Right-clicking a living entity with the tropical fish familiar can advance the "vibrantGathering" quest twice for a single click. An empty-handed click that passes in the main hand is posted again for the off hand, and each post is counted. One click should count once toward the 32-click goal.

The EntityInteract handler in FamiliarTropicalFish returns early on the client side and for non-living targets. Otherwise it calls QuestConstructors.noCompletionTracker(player, "vibrantGathering", 1, 32). It never checks which hand the event is for. When the main-hand interaction passes, the same click fires the event again with InteractionHand.OFF_HAND, so one click adds 2 to progress.

I'll return early unless event.getHand() is MAIN_HAND. I keep the main hand rather than the off hand because it is always posted first and is the natural "one per click" signal. Trying to deduplicate by tick or entity would be more fragile. The test should post a MAIN_HAND and then an OFF_HAND event on the same zombie and assert the progress is 1. It should then confirm that the existing loop of 33 main-hand clicks still stops at the cap of 32.